The video feed fragment no longer fits the current shapes of the shared player callbacks, the dynamic list entities and the share helper, which other feed fragments are being moved onto. Several call sites use outdated method names. The type 7 (long-text) cover is still read from the long-text images rather than from its video list. Web links are opened with old accessor names. The listener overrides no longer match their interfaces. The post-creation share dialog is opened through an old helper name. The fragment should compile again and behave the same as its sibling feeds.

Today this fragment picks a video cover for type 7 items from `getLongTextInfo().getImages()`. It opens link items with `getFirstLink().getUrl()` and `getTitle()`. It resets `lastPlayingPosition` in an `onPlayerReleased` override of `PlayerCallbacks.VideoStateListener`, and calls `afterCommentSent` from an `onPlay` override. After a successful create it calls `ShareDialogHelper.showShareDialog`. The sibling fragments are moving to `onStateChanged`, `onShare`, `getVideoSerial()` and `ShareDialogHelper.share`. So these names in this file probably no longer match the interfaces and entities they target. An override that matches nothing will not compile.

The type 7 branch matters most. A long-text moment keeps its playable media in the video serial, and taking the first image there would give the wrong cover, or none at all when only a video exists. I keep the same guard shape: a null check on `getLongTextInfo()`, then a null check and a size greater than zero on the list, and only then `get(0)`. The type 8 branch already reads `getForwardMoment().getMediaSerial()`, the same as in the user list fragment, so I leave it alone. I follow the sibling fragments and rename in place rather than adding adapters or wrapper methods, so every feed stays on one vocabulary.

The listener renames need care. The state listener's body only sets `lastPlayingPosition = -1`, and it keeps doing that, now on any state change instead of only on release. That matches what the other fragments do, but I still want to check that a change in state mid-playback does not clear the position at the wrong moment. The other callback now answers to `onShare` but still calls `getPresenter().afterCommentSent(playingPosition, playingEntity)`. That body is unchanged, and I should confirm that it is really what sharing should trigger. The link accessor renames assume `getFirstLink()` is non-null, exactly as the code does now.

A test should cover a type 7 item whose video serial has one entry: its cover must come from that entry. With a null or empty serial, no cover should come from that branch. It should also confirm that opening a link passes the link URL and title into the web page bundle, and that the create-success broadcast still shows the share dialog.